The address manager's dialog listeners and network callbacks use unclear field and parameter names such as this$1, val$parent, val$position, paramDialogInterface and localAddressBean. This makes it hard to tell what each one holds. Give them plain, descriptive names so the delete-confirmation flow and its sibling classes are easy to follow. Behaviour must stay exactly the same.

DeleteConfirmListener keeps the AddressMangerActivity, the AdapterView and the clicked position. When its onClick fires, it looks up the AddressBean through the adapter at that position and passes it to the activity's delete, which sends the network request. The logic is fine. The names are the trouble: this$1 and the val$ prefixes say nothing about what they hold, and the param/local prefixes only add noise. AddressListCallback already calls its field activity, so I'm using that same name here. The other fields become parent and position, and the onClick parameters become dialog and which. That keeps these classes consistent with each other instead of inventing a new naming scheme.

The constructor parameters now share names with the fields, so every assignment has to go through this. to avoid assigning a parameter to itself. The fields are package-private, so I still need to check whether anything else in the package reads this$1, val$parent or val$position directly. I'm renaming DismissDialogListener, AddressListCallback and DeleteAddressCallback the same way. A test should confirm that confirming a delete still calls delete with the item at the captured position.